Several data-binding classes load their conditional drawables through an unclearly named appcompat helper, `androidx.appcompat.a.a.a.b`, instead of appcompat's documented drawable lookup. The expand/collapse date backgrounds and the other selection shapes should load through the standard public appcompat API, so the code is readable and builds against the library as published.

In this binding, when `dirtyFlags & 0x5L` is set, the code picks `rb_ldcx_team_date_expand_bg` or `rb_ldcx_team_date_not_expand_bg` for `tvSDayDate` based on `androidUtilSafeUnboxIsExpandGroupOpen`. It loads each one through `androidx.appcompat.a.a.a.b(context, resId)`, whose name is unclear and is probably not a stable public entry point. I will call `AppCompatResources.getDrawable(Context, int)` instead. It takes the same arguments and returns a `Drawable`, so the branch logic and the assignment stay as they are. I prefer it over `ContextCompat.getDrawable` because it keeps appcompat's handling of compat and vector drawables on older platforms, which is what data binding normally emits for drawable expressions.

The same call appears in other bindings. ExpandGroupLayout, CkdGroupLayout, both ItemCoupleListRight variants and ActivityGzrbDetail all choose open/close or selected/`shape_noselect` backgrounds with it, so each needs the same swap. Other places probably still use it, and I need to search the whole project for remaining references. A test should bind with the expand flag true and then false and check which background each view ends up with.